Several methods in the ClientBinder class use local variable names that are misleading or say nothing. A list of followers' IDs is named `friends_id`. Two user timeline results are named `friends`. A file copy uses `fosfrom` for an input stream. The download code uses `m`, `i`, `f` and `eof`, where `eof` actually holds a byte count. The export loops use `tmpList`, and the direct-message catch-up logic uses `msgIdTmp`. Anyone reading or maintaining these methods is slowed down or misled. The names should describe what the variables hold, and behaviour must stay exactly the same.

These methods work, but their local names mislead the reader. In the method that pages through a user's followers, the array comes from `getFollowersIDs(uid).getIds()` yet is called `friends_id`. The twitter client has both friends and followers, so someone skimming could think this code walks the wrong relationship. Two timeline helpers store `getUserTimeline(...)` results in `friends`, although those are the user's statuses. In the direct-message catch-up block, `msgIdTmp` is set to the id of the first element of `rcvMsgs`. That value is then compared with `sendMsgs.get(0).getId()` to decide which side `currentPos` starts on, so it is really the newest received id, and `newestRcvId` says that.

The file copy helper names its input stream `fosfrom`, a "file output stream" prefix on an input stream. It also uses `fosto`, `bt` and `c`. `downloadFile` uses `m`, `i`, `f` and `eof`. The last one is the worst because it holds the number of bytes read, not an end-of-file flag. I'll use `in`/`out`/`buf`/`len` in the copy and `address`/`in`/`file`/`len` in the download, which are the usual idioms for stream loops. The three export routines (old-file merge, my statuses, favourites) all call their page of results `tmpList`, and `statuses` fits every one of them.

I considered going further and pulling the two nearly identical `getUserTimeline` size-fetching blocks into a helper. I also thought about putting the copy and download streams into try-with-resources or finally blocks so they close on exceptions. I'm not doing either here. This pass is meant to be behaviour-neutral, and changing how streams close or how errors move through `dbHelper.close()` and rethrow is a separate change that needs its own review. Keeping it to renames means each edit can be checked mechanically: the same expression, just a different name.

The edge cases are about scope and shadowing. `in` and `out` are new local names inside the copy method's try block, and I need to check that nothing in the enclosing scope already uses them. In `downloadFile`, `output` stays as it is, and `file` must not collide with a field. In the old-file export, `statuses` is declared outside the inner try and then assigned inside the loop, just as `tmpList` was. The foreach variable `status` is singular, so it doesn't clash. Every use in the `Log.e` strings, `isEmpty()` checks and `paging.setMaxId(statuses.get(statuses.size() - 1).getId() - 1)` has to be updated, or compilation fails. That actually helps, because a missed reference shows up at build time.

The same cleanup is going through other classes in the project at the same time. The profile loader's `tmpFd` becomes `fd`. The small widget's numbered intents and pending intents get names by purpose. So I'll keep the naming style consistent with those: descriptive nouns, with `statuses` for lists of Status. I only need to touch locals. No field, method signature or serialized format changes, so callers are unaffected.

For verification, there is no new behaviour to assert. The existing behaviour is what a test should hold in place. Copying a file should still produce identical bytes and return true. Downloading should write the full content. The export loops should stop on an empty page and move `maxId` past the last status. Direct-message catch-up should still set `currentPos[1]` when the newest sent id is greater than the newest received id, and otherwise set `currentPos[0]`, including when there are no sent messages but some received ones. A clean compile plus those checks is enough.